After a product is picked from the full goods list and placed in the design drawer, the drawer's thumbnails can turn up recycled once the list screen closes and frees its own pictures. Each screen's bitmaps should stay its own, so one screen's cleanup never breaks another screen's images.

Right now `cache` in BitmapManager is a static HashMap of soft references. Bitmaps that `showCacheBitmap` hands to screens go into this map, and the screens may recycle them. Because the map is static, every BitmapManager in the process shares it. When the goods list screen is destroyed and recycles what it received, the design screen can later pull the same Bitmap object out of the shared map for its drawer cell and show a recycled picture. `rows` is different: it holds bitmaps that only `loadBitmap` displays and nobody recycles. So sharing it is harmless, and I leave it static.

The fix is to make `cache` an instance field, so each manager (one per screen, probably) owns the bitmaps it gives out. I also reword the comment to say that. The cost is some duplicate decoding across screens, which is acceptable.

I still need to check that no static method touches `cache`, since it would no longer compile. I also need to check how managers are created, in case one is shared across screens somewhere.

The test should go through the full flow. Show a drawer cell in the design screen, then open the list, pick a product, and destroy the list screen. After that, assert the drawer icon's bitmap is not recycled, and that the saved plan contains the picked goods.